The voice feedback screen does not work end to end. The first tap on the record button does not start recording. When a recording stops, the clip is thrown away, so there is nothing to pick, play back or send. Pressing send uploads nothing, creates no message, and gives no result. A user should be able to tap once to record and tap again to stop. They should then be offered the recording to pick, hear it, and send it as a voice message, the same way the history screen sends one. A toast should say whether the send worked.

In onCreate, only rTime is looked up from the layout. The click listeners are set on btn1, btn01 and btn02, and onCreate needs to bind those three buttons right after rTime. isVoicing starts at 0. The record handler treats 0 as the stop branch and 1 as the start branch. With record_time at 0, the first tap only flips the toggle, so the user must tap twice to begin recording. Starting isVoicing at 1 makes the first tap start recording.

The stop branch creates the translate folder and sets sN to the current time in milliseconds. It then deletes recordFile and keeps nothing. endFile is only ever set by selectRecordWithList, so play and send work only on a clip picked from the list. Nothing new ever lands in that list. I'll copy recordFile to _sdcardPath + sN + ".amr" with MyFile.copyFile before the delete. After record_time is reset, I'll call getrecordList and then selectRecordWithList, so the fresh clip is offered straight away. I considered pointing endFile at the new clip directly, but that would skip the picker the rest of the screen depends on. Offering the list keeps one path for choosing what to play and send.

Sending is a stub. AddAsync.doInBackground returns without publishing anything, so onProgressUpdate never runs. lecontentCreate returns false in any case, and onPostExecute is empty. I'll model the send on FeedBackHistoryView. doInBackground first sets msg to "添加失败". It then uploads endFile through CommonUtils.uploadFile to HttpUploadFilePath, with filename set to the URL-encoded sN, and publishes "1". onProgressUpdate calls lecontentCreate and sets msg to "添加成功" only when that returns true. lecontentCreate builds the HttpContentCreatePath request with ctype=add, inputtype=2, outputtype=2, type=1, parentid=0, the user from CommonUtils.Username, and inputcontent as the encoded "/lenovopackage_admin/uploadfiles/" + sN. content_voice_time is endTime minus startTime in seconds, both parsed with the same date pattern used to write them. onPostExecute dismisses DIALOG_DATA_PROGRESS and shows msg with setToastBottom. I still need to check that onPreExecute shows that dialog.

One point needs checking. The server should store the upload under the picked file's name, extension included. sN is set without ".amr" when recording stops, so selectRecordWithList probably reassigns sN to the chosen file name. If it doesn't, both the upload name and inputcontent would lose the extension. I'll confirm that before relying on it.

For failures, if the upload throws, nothing is published and the user sees the failure toast. If startTime or endTime cannot be parsed, lecontentCreate catches the exception and returns false, and the toast again says the send failed. The create request runs from onProgressUpdate, as it does in FeedBackHistoryView. I'm keeping that shape so both senders behave alike.

A test should drive the whole flow. One tap must show "正在录音......". It then writes bytes to recordFile as the recorder would, and a second tap must leave the record button disabled. The latest dialog must be titled "选择录音" and contain sN + ".amr". After picking that entry, play must move the label from " 开始试听... " to " 试听结束 ". Send must leave the server holding exactly those bytes under that name. The last contentcreate request must carry inputtype 2 and the matching inputcontent, and the latest toast must be "添加成功".